Presenters across the app import analytics, dispatcher-provider and logging/URL helpers from a scatter of different packages. Point this webview presenter, and the others like it, at the shared consolidated module so every screen depends on one source for these helpers.

Right now this webview presenter pulls AnalyticsManager from an analytics package, CoroutineDispatcherProvider from coroutines, and isValidUrl from utils. Other presenters do the same from still other packages: dispatchers, sl, on, nn, ru.syredex.android.common.analytics, and more. The shared `unnamed` module already exposes these as EventTracker, DispatcherProvider and isValidUrl. I want this file to import from there.

I'll import EventTracker as AnalyticsManager and DispatcherProvider as CoroutineDispatcherProvider. Aliasing means the constructor parameters and field types in the presenter body don't need touching, so the body stays as it is. I'm leaving the scope, setupAnalytics and setupPushNotifications imports alone. I still need to check that the scope extension accepts the new DispatcherProvider type, and that isValidUrl behaves the same. The sibling presenters need the same rewrite. A compile of the module, plus any existing presenter tests, should confirm the wiring resolves.